The video playback helpers that build a media source and create a per-name cache hang off a receiver type called `j` and call builder methods named `a(...)` and `b(...)`. These names are unclear and do not match the ExoPlayer API the module depends on, so the helpers are hard to read and hard to call. They should extend the player type and use the library's own method names, with caching and looping behaving exactly as they do now.

Today `getMediaSource` takes a context, a URL and an optional `Cache`. Without a cache it reads straight from the source. With one, it builds a `CacheDataSource.Factory`, calls `setCache`, and passes a `DefaultHttpDataSourceFactory` with the "IxsaTix" user agent through a method named `a`. It then wraps the created source in a `LoopingMediaSource` with no count, so playback repeats without end. The `MediaItem` is built with a method named `b(url)`. `newCache` gives each name its own folder under the download dir's net_video_play. The logic is fine; only the names are the problem. `j`, `a` and `b` say nothing, and I can't rely on them matching the library.

I'll declare both extensions on `ExoPlayer`, import it in place of `j`, and use `setUpstreamDataSourceFactory` and `MediaItem.Builder().setUri`. A typealias for `j` would be less work, but it keeps the unclear name in front of every caller, so I'd rather fix it at the source. The call sites probably hold an `ExoPlayer` or a subtype already, but they still need a look so that the receiver type lines up. The null-cache branch, the user agent and the endless looping stay as they are. A test should check that a null cache gives a plain upstream source and a non-null cache routes reads through it. It should also check that the URL reaches the media item and that the result is a looping source.